The GuestFeed Realm proxy does not compile. When it copies a feed whose guests list is not yet cached, it casts the schema's column info to a GuestList column-info type that does not exist. The nested-copy path has to build so that guest feeds can be persisted.

In copy(), when guestsObj is non-null and not already in the cache, the code calls mobi_garlavel_data_entity_GuestListRealmProxy.copyOrUpdate. It passes realm.getSchema().getColumnInfo(GuestList.class), cast to io.realm.GuestListColumnInfo. That top-level type does not resolve. The column-info class is probably nested inside the GuestList proxy, the same way MyCommentsListColumnInfo is referenced through its proxy in the MyCommented proxy. So the cast should name mobi_garlavel_data_entity_GuestListRealmProxy.GuestListColumnInfo. I'd rather fix the cast than add a standalone io.realm.GuestListColumnInfo class, because the MyCommented proxy already uses the nested pattern. I still need to check that the GuestList proxy really declares that nested class.

The cache check, the update flag and the flags passed along all stay the same. The GarlaVel proxy has the same faulty Num column-info cast, and its setters and builder call have mismatches too. Those need matching fixes. A test should compile the proxies and copy a GuestFeed with an uncached guests list to confirm the nested GuestList gets copied.